The load-more runnable for the module list refers to the refresh layout through an unclear type, h_2, and calls b() to end loading. Readers cannot tell what either does. It should use the library's readable RefreshLayout type and method names, matching the other load-more handlers.

Right now ModuleRefreshRunnable holds the refresh layout as h_2, imported from com.scwang.smartrefresh.layout.a. In run() it sets the activity's page to the adapter's item count, asks modulePresenter to load modules with the session token, and then calls refreshLayout.b(). Nothing about b() says that it ends the load-more animation. The same cleanup is going on in the sibling runnables and listeners, so this class should match them. I'll switch the import to com.scwang.smartrefresh.layout.api.RefreshLayout, change the field and constructor parameter types, and replace b() with finishLoadMore(). The argument-less form matches what the siblings use in place of b().

The paging logic stays exactly as it is. I'm not going to touch the offset computation here, because it is a separate concern. MyModuleRefreshListener2, which builds this runnable, probably passes its refreshLayout argument straight through, so its parameter type needs a look to make sure it compiles with the new constructor. A test should check that run() requests modules from the current item count and finishes load-more exactly once.